A client that joins a world, or comes near a Go board after stones were placed while it was away, sees an empty board until some later update arrives. Loading the board's chunk should show the stones already on it, so players see the real game state.

Today the example harness sets the same BlockState on both the server level and the client level, and nothing else. That gives the client a fresh block entity with an empty board. GoBoardBlockEntity never supplies any data to go with the chunk, so the client only learns about stones through later sync messages. That is why a player who was out of range (x = 70 in the test) keeps seeing EMPTY at (2, 2) after the server places BLACK there. The fix in the block entity is to override m_5995_ so it returns the full saved tag from m_187482_. The same method is what the save/load test now uses.

In the harness, I'm splitting the client side into a loadChunk method. It copies the server's block state and then calls handleUpdateTag on the client block entity with the server's tag, the way a real chunk send would. The existing test then calls loadChunk and expects BLACK. I still need to check that the default handleUpdateTag routes into the loading path (m_142466_), so that player colours and capture counts arrive intact as well.